The background aggregators no longer build against the updated okio library and the reworked local device video controller, which now takes a non-null view type. The custom image background needs to compile again, with how it copies images and applies them to the camera left as it is.

CustomBackground imports toPath from the top-level okio package. The okio version we build against probably exposes the String-to-Path conversion only as an extension on Path's companion, so that import no longer resolves. The fix is to import it from the companion. DownloadBackground and the file with createBackgroundDirectory carry the same import and need the same change.

applyCamera declares an unbounded type parameter V but passes LocalDeviceVideoController<V> straight on. That controller, like MeetingLocalDeviceManager<V : Any>, probably bounds V to Any now, so the unbounded override is an upper-bound violation. Adding the Any bound is a better fit than loosening the controller, which the device manager already uses with a non-null view type. An override must match its parent, so the abstract declaration in AbstractBackgroundAggregator needs the same bound, along with NoneBackground and DownloadBackground. The method body stays as it is: it still hands the camera whatever imagePath the state holds. A test should confirm that this imagePath still reaches setPreviewImage, and that path conversion still works for the background directory.